The emoji decoder class uses confusing names. Its singleton field is called instance2, a Context parameter is called resources, and the parameters of resolveEmojiText are single letters. Rename them to clear names that match the rest of the emoji code, with no change in behaviour, so the class is easier to read and maintain.

EmojiDecoder keeps its singleton in a static field named instance2. getInstance returns it, and initDecoder creates it once, on first call, when it is null. The name is unclear. The parent EmojiManager and SmileyParser probably use plain "instance", judging by the test helper's field list. The constructor and initDecoder take a Context but call it resources, which suggests a Resources object. resolveEmojiText(e, k) hides that e is the emoji name it slices after "_" and k is the text. I'll rename these to instance, context, name and text. The logic stays the same.

Renaming the field to instance in the subclass hides the parent's static field of the same name, if EmojiManager has one. EmojiDecoder's own code only reaches it through the unqualified name, so it resolves to the subclass field. That still needs a quick look for other references. TestHost.restartEmoji resets the singletons by reflection using the string "instance2". That entry must become "instance", or getDeclaredField will throw. The existing tests that restart emoji should keep passing after the rename.